When an array setup mixes three or more box types, the transition frames come out wrong. Each one is chosen as if it joins the first box type to the current one. It should join each box type to the one directly before it, so that the generated mechanical parts match the real array.

In the loop over box types, index 0 gets an external frame. Every later index gets a transition frame from libraryService.getTransitionFrames, which receives a previous box type id and the current boxTypeId. Right now the previous id is always availableBoxesForLimit.get(0). The existing comment says so directly: for A, B, C the pairs requested are (A,B) and (A,C). The B-to-C junction is never looked up. Adjacent pairs are what the hardware needs.

The fix is to read the previous id at i - 1. That index is valid because this branch only runs for items after the first. With two box types, both approaches give the same pair, so only setups with three or more types change. The comment describing the pairing has to be updated too. I haven't checked what happens later in the loop when the lookup for a pair returns nothing, but nothing about that needs to change here.

A test should build a setup with types A, B, C and assert that getTransitionFrames is called with (A,B) and then (B,C).